The map picker dialog still calls helpers with opaque one-letter names for its click tracking hooks and its transparent window background, so nobody reading it can tell what those calls do. Like the other dialogs and fragments getting the same treatment, it should use readable, named APIs with no change in behaviour. Taps are still tracked, each button does the same thing, and the window background stays transparent.

Right now `onClick` in `MapSelectDialog` opens with `a.a(v, this)` and closes with `a.a()`. Both come from an import of `d.f.a.a.l.a`. In `onStart` the window background is set through `c.h.b.a.c(getActivity(), android.R.color.transparent)`. Judging by the arguments and how it is used, that last call probably resolves a drawable from a context and a resource id. The first pair bracket every click, so they look like click tracking begin and end hooks. I'll swap them for `ClickTracker.onClickStart(v, this)` and `ClickTracker.onClickEnd()`, and swap the drawable lookup for `ContextCompat.getDrawable`. The branch logic inside `onClick` stays untouched, including the no-address case that closes the dialog without opening a map.

`UpLoadPicSelectDialog` and the record and account-flow fragments are being converted to the same calls, so I follow that pattern rather than writing a local wrapper. The start and end hooks still need to bracket every branch, cancel included. I still need to confirm that `ClickTracker` calls the same underlying hooks as the old ones. A check would open the dialog, tap each option and confirm the tracking events still fire, the dialog still closes, and the background is still transparent.